The post picture holder no longer matches the shared post-holder and image-URL classes it builds on, so it probably stops the feed module from compiling. It should be brought back in line so wide and long picture posts still show their thumbnail and a tap opens every image of the post, full-size and low-resolution URLs included.

Right now `PostWideAndLongPicHolder` takes a nullable `ViewGroup` for its parent and passes it to `PostBaseHolder`. It reads the full-size URL of each `URLStruct` through an `origin` property and calls `isNormalPost()` as a function. Those forms probably no longer match what the base holder and `URLStruct` expose. The other holders and the photos adapter are being updated the same way: `getOrigin()` for the full-size URL, and `isNormalPost` read as a property. So I am keeping this holder consistent with them rather than adding local shims or wrappers, which would just hide the mismatch. The parent becomes non-null because `PostAudioHolder` already passes a non-null parent to `PostBaseHolder`. Callers that create this holder still need a look to confirm they never pass null.

The behaviour stays the same. `raw_url` and `down_url` both take the full-size URL, `thumb_url` takes `lowResolution`, and every image gets the shared rect. Null entries in `image_urls` still produce an `ImageJson` with null URLs, because the safe calls stay. Posts that are not normal, or whose data is not a `FeedJson`, still yield no images. A test should pin down that a click on a multi-image normal post hands the browser every image, each with the full-size URL as both its raw and download URL.